When the playlist browser is shown as the add-to-playlist picker (mode 1), every playlist row loses its add-to icon after the first bind and shows the plain playlist icon. The picker rows should keep the add-to icon so they read as add targets, not as ordinary playlists.

Right now onBindViewHolder sets R.drawable.ic_playlist on every playlist row, whatever the mode. The holder sets ic_playlist_add_to when it builds the popup rows, and a comment there says bind resets that icon, so the add-to icon is overwritten the first time a row is bound. Only the create-playlist row is handled separately. For playlist rows, mode already decides whether presetsSpinner is shown, with mode 1 hiding it.

The smallest fix is to set ic_playlist in bind only when mode != 1, so picker rows keep whatever icon the holder gave them. I am not moving the icon choice into bind for both modes, because the holder already owns the popup styling, including the line colour. Once bind stops overwriting the icon, the holder's comment is stale and should be deleted. A test should bind a mode-1 row and check that its icon is still the add-to drawable, and check that a normal-mode row still shows ic_playlist.